In the shortlisted candidates list, once 20 candidates are checked, tapping any checkbox shows the "max 20 selected" toast and does nothing, even on a row that is already checked. Users then cannot deselect anyone. Unchecking should always work; only checking a 21st should be blocked.

In the `iv_check` case of `onViewClicked`, the guard tests `selectedCount >= 20` before it looks at which way the tap would toggle. At the limit it shows the `max_20_selected` toast and returns for every row. The existing comment says as much. The cause is simply that the cap ignores the current checked state of the tapped row. I want the refusal to apply only when the tap would add a selection, which means the row at `getAdapterPosition()` in `candidateList` is not yet checked.

I keep the fix inside the existing guard instead of reordering the toggle logic below it, because the rest of the handler probably already flips the state and adjusts `selectedCount`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so I check for that before indexing the list. In that case the guard does not fire and the rest of the handler runs, which still needs a look for how it treats that position. The comment needs rewording to match. A test should cover three cases: with 20 selected, tapping a checked row unchecks it and lowers the count; tapping an unchecked row shows the toast and changes nothing; below 20, checking works as before.